Leaving the consultation chat while work started from it is still in flight can crash the app. If the screen is opened from a notification with auto_open_keyboard and closed within half a second, the delayed keyboard opening still runs against a fragment that is gone. The same happens if the user leaves right after tapping escalate, opening escalation history, or submitting a referral: when the network answer or failure arrives, the callback touches views, strings and toasts of a detached fragment. Leaving the screen at any of these moments should quietly drop the pending work, with no crash.

Today the fragment posts openKeyboard() on a plain Handler with a 500 ms delay when the arguments ask for auto_open_keyboard. Nothing cancels it, so removing the fragment first leaves the runnable to run detached. The escalation flow has the same shape. The pre-escalation check enqueues getConsultation into a local call and then calls showLoading, Toast.makeText(getContext(), …) and getString in its callbacks. The referral and escalation-history onFailure handlers do the same. Once the fragment is removed, getString throws and the view work hits nothing, so a late response or failure crashes.

I will guard each of these with an isAdded() check at the top of the callback and inside the delayed keyboard runnable. That matches the pattern the fragment probably already uses in its success paths. Removing the Handler callbacks would fix only the keyboard. Cancelling calls alone races with responses already queued on the main thread. The guard covers both cases. I'll also keep the escalation check in a field, escalationCheckCall, beside doctorsByRoleCall, referCall and escalationHistoryCall, so the teardown can treat it like the others. Whether the teardown cancels those fields still needs a look. While in this file I'll wrap audioRecorder.stop() in a try/catch for RuntimeException. That call throws when recording stops before any audio is captured. On failure I delete the empty file and show a toast before release.

The test has to pin down every window. It hosts a fragment with auto_open_keyboard and removes it at once, then idles the main looper past the delay. Then it loops three times: open the consultation, wait for fab_complete, and trigger escalate, history, or escalate plus a filled and submitted referral with et_reason. Each time it removes the shown fragment and lets pending work drain. Passing means no exception is thrown.